The shared composable slot contents (the back icon, the empty row action, and the scan map dialog's close icon, close label and Google Maps button) are referenced through opaque backtick names like `lambda$1622263847`. Callers like ScreenHeader can't tell what they pass. They should have readable, descriptive names.

Right now ScreenHeader defaults its action slot to ComponentsSingletons.`lambda$104778595`, which is an empty RowScope lambda. Its back button uses `lambda$1622263847`, which draws the ArrowBack icon with the "Volver" description. Nothing at the call site says what either one is. You have to jump to the singleton object and read the doc comments. The declarations there are odd too. The `internal` modifier sits above the KDoc, and the type is broken across several lines. I'll rename these to backIcon and emptyRowContent. I'll keep them internal vals on the same object so every caller still shares one instance. Inlining fresh lambdas at each call site would lose that, and it would also scatter the accessibility text. Each declaration will go on one line with the comment above it.

The ScanMapDialogSingletons entries get the same treatment: closeIcon, closeButtonLabel and mapsButtonContent. The closeIcon doc comment refers to the label by its old name, so it has to be updated as well. Behaviour must not change. A UI test should still find the back button by its "Volver" description, and the dialog's "Cerrar" and "Google Maps" content should still appear. Any other references to the old names in the project probably need a search too.